Several places get a Kotlin class reference through the opaque helper `mj3.a(...)`, so a reader can't tell what the call does. This happens in `requireParcelableArrayList`, in the `DeviceDataHandler` view-model lookup, and in `DeleteAllCommand.hashCode`. These call sites should use the standard Kotlin runtime reflection entry point directly, so the code is readable and does not depend on an unclear local wrapper. Behaviour should stay the same.

Today `requireParcelableArrayList` casts `mj3.a(Bundle.class)` to `ClassBasedDeclarationContainer` and calls `getJClass()` to get the element class. The composable that builds `DeviceDataHandler` passes `mj3.a(DeviceDataHandler.class)` to `ViewModels.obtain`. `DeleteAllCommand.hashCode` hashes `mj3.a(DeleteAllCommand.class)`. The cast and the way `ViewModels.obtain` is used suggest that `mj3.a` probably just returns a KClass for a Java class. The name hides that, so I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` instead, which is what such a helper would delegate to.

I am not deleting `mj3` or changing its signature. It may have other callers, which I'll check before touching it. Only the call sites change, plus an import of `Reflection` in this file. `DeleteAllCommand` uses the fully qualified name instead.

One edge case to check: the KClass must still implement `ClassBasedDeclarationContainer`, or the cast in `requireParcelableArrayList` breaks. `getOrCreateKotlinClass` returns a ClassReference or a reflect-backed KClass, and I should confirm both implement it. Tests should pin down two things. `DeleteAllCommand` hash codes must stay equal across instances. The view model resolved for `DeviceDataHandler` must be the same type as before.